With auto-print switched on and a printer connected, an order that is being cooked should print its ticket by itself, once, with no tap. Today that probably does not happen: the order seems to be recorded as waiting to print and then nothing prints it. New orders that nobody has taken must not print. The board reloads its orders every time a push arrives, and a reload must not print a ticket a second time. Turning auto-accept on and then off again should leave the auto-print switch as it was. Kitchens rely on these tickets arriving without anyone having to ask for them.

In OrdersPresenter the subscriptions today do two things. A Reset or RefreshOrders event on the rx bus reloads the orders, and ordersSubject feeds postCounts. OrderPrintController keeps a map of recorded orders, where false means pending and true means printed, and it emits that map on printedOrdersSubject each time an order is recorded. Nothing outside the controller listens to that subject. So auto-print can mark a cooking order as pending, but as far as I can tell nothing ever turns that pending entry into a printed ticket. That is probably the whole reason tickets do not come out.

I will expose the subject read-only as an Observable from the controller and subscribe to it in the presenter. On each emission I read getPendingOrders() inside a defer, so I get the list as it is at that moment and not a stale copy. For each id I fetch the order with take(1), print it and, if printOrder succeeds, record it as printed. I use concatMap at both levels so only one ticket is in flight at a time and they print in turn. The print step runs on Schedulers.single() because printing probably blocks on the Bluetooth connection, and that should not happen on the main thread. A failed fetch falls back to empty, so one bad id does not end the subscription. Errors that still reach subscribe go to ErrorMessages. Printing straight from the order-loading path would be the obvious alternative, but that path runs on every reload, and every reload would print again. The pending map already holds the "print once" state, so I drive the printing from it.

Recording an order as printed emits again. The next pass reads a pending list that no longer holds that order, so it stops there. Whether a reload records an order that is already printed as pending again still needs a look. The test will catch it if it does. If printOrder returns false, the order stays pending and is retried on the next emission, which seems right for a printer that is not connected.

The test class needs work as well. Its helpers reach settings views by child index: binding_N offsets, getChildAt(1) in the device list, getChildAt(3) for portrait, getChildAt(1) for apply. Any change to the layout breaks these quietly. I will replace them with a lookup by visible text through the string resources. choosePrinter finds the "Kitchen printer" row and walks up to the direct child of the RecyclerView. The orientation dialog presses the apply button by its text and asserts that a cancel button is there. openSettings returns the board activity, and a back helper returns to it, so a test can go from settings to the board.

The auto-accept test now turns auto-accept on, then off, then taps auto-print. It asserts that both PUT requests, enable true and then enable false, reached the backend, and that the partner's auto_accept in the backend state ends up false. The auto-accept switch must show off and the auto-print switch must show on, and the navigator must still report printing as enabled. This checks that the two switches do not depend on each other.

The new test picks the printer, checks that auto-print shows on, goes back to the board and delivers an "orders:newForStorekeeper" push to ValvavanFirebaseMessagingService twice. After each push it waits for the board to reload. The bytes sent to the printer must hold "Order 50002", the cooking order, exactly once, and must not hold "Order 50001", the new order nobody has taken. That fixes three things: the ticket prints on its own, a reload does not print it twice, and new orders are left alone.